When a step such as "type:NAME=TEXT" names a compound input, the harness finds the outer container view rather than the EditText inside it, so typing into those inputs does not work. I want a step to be able to name a view inside another view by writing both ids, OUTER/INNER, so scripted runs can fill in such fields.

Right now findById resolves a single resource id name through getIdentifier and then searches each root from roots() with findViewById. When a custom input wraps its own EditText, the id the screen exposes belongs to the wrapper, and the inner EditText may share an id with other instances on the same screen. So looking up the inner id alone is ambiguous, and looking up the outer id gives a view that cannot take text. Scoping the lookup, finding the outer view and then searching only inside it for the inner id, settles this. Doing it in findById means every step that goes through findById gets the syntax for free.

I split on the first slash, and only when its index is greater than 0, so a leading slash falls through to the normal lookup. The outer part is resolved by calling findById again, so it searches the roots the same way. The result is null if the outer view is missing or the inner name is not a known id, which matches the existing "not found" behaviour. The class javadoc needs a note on the new form. A test should type into an OUTER/INNER field and check that the inner EditText gets the text.